Code that drives a bottom sheet through SwitchItem has to use switch-style calls such as setChecked or setGestureEnabled, which say nothing about the sheet. Callers want sheet-oriented names (setDismissible, setTitle, setExpanded, setOnDismissRequest, primaryButtonEnabled) that behave exactly like the existing calls.

SwitchItem, which extends DeflaterOptions, exposes only switch-shaped operations: loading and checked state thunks, plus setGestureEnabled, setTitleText, setChecked, isChecked and setVisible, which it probably inherits. When the same object backs a sheet, callers have to know that "checked" means expanded and that the checked-state thunk is really the close handler. I plan to add default methods on the interface that forward to those calls. Defaults keep every implementer compiling with no changes, and avoid a second interface or wrapper that would duplicate the state. The doc comments record the mapping, including that a dismiss handler returning false leaves the close button to go back.

The primaryButtonEnabled property is uneven: its getter reads isChecked() but its setter calls setVisible(). Writing it and then reading it back therefore need not return the same value. This needs a look before callers rely on the getter. Tests should pin each alias to its target call: the gesture flag, the title text, the checked flag and the checked-state thunk. They should also cover what primaryButtonEnabled reads back after a write.